The widget script-op test in ClientScriptOpsTest checks too much in one pass. Alongside item id (1700), item quantity (1701), text search (1708) and the hand-off of 1703, it also requires 1702 to push the widget's componentId. That ties the test to a detail we no longer want it to pin, so any change to that opcode breaks an unrelated test. The test should cover only item id, quantity, text search and the hand-off, and its stack checks should still line up.

Today the test builds a primary Widget2 with itemId 995, itemQuantity 1000 and componentId 12, plus a secondary widget with itemQuantity 50 and no item. It runs 1700, 1701 and 1702 on the primary and 1701 on the secondary, then expects four ints on the stack: 995, 1000, 12 and 0. The 1708 checks then land at slots 4 and 5, and the final 1703 call, which returns 2 and leaves the stack alone, expects the pointer at 6. Every index after the 1702 call depends on that opcode pushing exactly one value.

I'm taking 1702 out of this test entirely. That means dropping the componentId setup, the call itself, and the expected 12 at slot 2. I could keep the call and loosen what it asserts, but any kept call still moves the stack, so the later indices would still depend on it. Dropping it cleanly is simpler. Whether 1702 needs its own coverage somewhere else is worth a look, but this test shouldn't carry it.

Everything downstream shifts down by one. After the three calls that remain, the pointer is 3, with 995, 1000 and the secondary's 0 in slots 0 to 2. The comment that an item-less widget reads its quantity as 0 still holds for slot 2. The 1708 results, 7 for the text widget containing "lobster" and -1 for the other widget, move to slots 3 and 4 with the pointer at 5. The string counter check of 0 stays as it is. The closing 1703 assertion should still show a return of 2 with the pointer unchanged at 5.